When an update is downloaded with the notification shown, the installer can be launched too early, at the moment progress reports 100%, before the file is confirmed saved, and even when the save fails. If storage permission is missing or writing throws, the download silently yields nothing instead of reporting a failure. Work also keeps running after the service is destroyed. The installer should open only after a successful save, failures should surface as download failures, and pending work should stop when the service goes away.

Right now the progress callback in UpdateDownloadService calls SystemUtil.installApk as soon as `finished` is true and `showNotification` is set. That runs alongside ProgressNotifier.showProgress at 100, which is not the same as the file being fully written and handed on. The real place where success is known is the later subscriber that receives the saved `file` and posts DOWNLOAD_SUCCESS. So I'll move the install call there, still guarded by `showNotification` and still wrapped in a try/catch that goes to ErrorReporter. In the non-notification path nothing changes: it posts a DOWNLOAD_PROGRESS event at 100 and doesn't install.

In the function that saves the stream, when PermissionUtils.hasStoragePermission is false, we only log a warning, and when an IOException is caught we only report it. In both cases `result` is left as whatever it was first set to, which is probably null or empty, so downstream never sees an error. I'll have both branches return Observable.error. The no-permission branch also closes `responseBody`, because nothing else will drain it. That should send the flow into the error or null-file handling that posts DOWNLOAD_FAIL, but I still need to check how the subscriber's onError path is wired.

onDestroy only calls super.onDestroy() and resets `downloading`. Clearing `subscriptions` there stops callbacks from reaching a dead service. A test should check three things: install happens once, after success, and not at the 100% progress tick. A missing permission produces a failure event. Destroying the service mid-download produces no further events.